Two category labels are translated wrongly. In the English list, "TERROR" shows as "SHOT", the same text as the shooting category. In the Spanish list, "MAIS POPULAR" shows in English as "MOST POPULAR". Users see wrong or mixed-language category names. Each label needs its proper translation.

CategoriesTranslate keeps per-language lists of CategoryTranslate pairs. Each pair maps a Portuguese category name to its translation. In the English list, "TERROR" maps to "SHOT", which is what "TIRO" already maps to. That is probably a copy-paste slip, and it makes horror and shooting games appear under the same English name. In the Spanish list `es`, "MAIS POPULAR" maps to "MOST POPULAR", which is English. Its neighbours use Spanish forms such as "MAS BAXADO" and "MAS JUGADO", so the Spanish UI shows one English label.

The fix is simply to correct the two target strings: "HORROR" for English and "MAS POPULAR" for Spanish. This matches the style of the nearby entries. No lookup logic changes, and the Portuguese keys stay as they are, so any matching on the source name is not affected. A test should check that "TERROR" translates to "HORROR" in English and "MAIS POPULAR" to "MAS POPULAR" in Spanish. It could also check that no two source keys in a language list share the same translation, which would catch this kind of slip.